The assessment graphs screen, like several other screens, makes its decisions on bare integer literals. Whether it shows the well-being title or the loved-one title and whether the graph maximum is 70 or 80 both hang on `type == 1`. The week and two-month graph ranges are passed as 1 and 2. Comments have to explain what each number means, and nothing ties the values to those used by the screens that launch or reset assessments. The goal is for these values to be named and shared, so their meaning is clear in code and stays consistent everywhere. Behaviour should not change.

Right now `Act_assessment_graphs` reads the assessment type and compares it to 1 in two places. In `onCreate` the comparison picks the toolbar and activity title, with my-well-being for type 1 and the loved-one title for anything else, including the -1 default. In `getMax` it returns 70 for type 1 and 80 otherwise. The activity also builds `Frag_assessments_graph` with a literal 2 when it starts and with 1 or 2 when a tab is selected, and a comment notes that the starting 2 matches the "past 2 months" tab. The behaviour is correct. The trouble is that the meaning sits only in comments, and `Frag_track_progress`, `Act_reset` and `Act_start` each repeat the same 0/1 type numbers independently.

I'll use the project's shared `CONF` class for the assessment type, comparing against `CONF.ASSESSMENT_TYPE_WELL_BEING` rather than 1. For the graph range I'll use named constants on `Frag_assessments_graph` itself, `timing_week` and `timing_2_months`, because the range is the fragment's own concern, the same way `Frag_goals_graph` gets `timing_week` and `timing_2_months`. An enum would be tidier, but it would change the extras and the `newInstance` signatures and touch DbHelper's `deleteAllAssessments`. Plain int constants keep every call site and any stored value exactly as they are.

The values must stay 1 for well-being and 0 for loved one, because that is what goes into `putExtra` and into the database delete. The else branch must still cover -1 and any other unknown value. The existing condition is an equality test, so replacing the literal with the constant leaves that fallthrough alone. The timing constants must equal the 1 and 2 the fragment already switches on. I still need to check how the fragment reads them internally and point that code at the same constants.

In the same pass the callers move to the shared names. `Frag_track_progress` and `Act_start` use the type constants for their extras, and `Act_reset` uses them for deletes. `Act_start` switches on `NOTIFICATION_ID` constants from the alarm receivers, `Act_reset` replaces 16908332 with `android.R.id.home`, and `Act_assess_goal` replaces 1005 with `CONF.RESULT_DELETED`. A test should pin `ASSESSMENT_TYPE_WELL_BEING` == 1 and `ASSESSMENT_TYPE_LOVED_ONE` == 0. It should check that `getMax` gives 70 for well-being and 80 for loved-one and for -1, and that the timing constants equal 1 and 2.